The sign-out completion listener on the main screen is written against oddly named task types and messaging calls that don't match the standard Play Services and Firebase APIs. It can't plug cleanly into the sign-out task or be read by anyone maintaining it. Signing out should still stop push notifications for that user, clear the stored profile, and refresh the main screen to its signed-out state.

Today LogoutCompleteListener implements w8.d_2<Void> and receives a w8.i_2<Void> in a method named b. It calls FirebaseMessaging.c().i(...) with the current user's id inside a try/catch that swallows any failure. Then it calls firebaseAuth.d(), clears the stored user values (the avatar becomes the literal string "null" and the name becomes empty), and finally calls updateUserState(). Those type and method names are unclear, and they don't line up with the sign-out task MainActivity2 now works with. So I'm moving the listener to the real OnCompleteListener<Void> and Task<Void> with onComplete, and making the messaging call FirebaseMessaging.getInstance().unsubscribeFromTopic(...).

The ordering has to stay as it is. The unsubscribe reads currentUser's id, so it runs before the user state is cleared, and it stays wrapped so a missing user or a messaging error can't stop the rest of the cleanup. The final refresh becomes showProfileView(). That method probably replaces updateUserState() in MainActivity2, which is worth confirming. LogoutCallback in ProfileActivity needs the same switch, and I'll keep both in step. A test should check three things: unsubscribe gets the user id before the user is cleared, a thrown exception there still lets the prefs reset, and the prefs end with "USER AVATAR" set to "null" and "USER NAME" empty.